The profile view model is cluttered with explicit casts that add nothing: values read from the profile, flag and date-picker holders are cast to the types those holders already supply. The same pattern appears in other profile, settings, schedule and training-plan classes. The casts make the save-if-changed checks harder to read and review. They also hide whether the holders are properly typed, so a wrong type would only surface at run time. The code should read values straight from their typed holders, with no leftover unused imports, and every save and compare path should behave exactly as it does now.

Right now BaseProfileViewModel casts almost every value it reads. The phone-number setup casts the flag LiveData value to String before passing it to PhoneNumberUtils.getRegionCountryCode. saveBirthdayIfChanged casts the year, month and day fields of the DatePickerViewModel to ObservableInt before calling get(). It also casts the profile LiveData value to ProfileData. The gender, height, phone and weight checks repeat that last cast, in some cases twice within a single method. The ObservableInt import exists only to support the date-picker casts.

I think the casts are left over from a time when the getters were not typed precisely. If getProfileLiveData() and getFlagLiveData() expose LiveData typed to ProfileData and String, and the date-picker fields are declared as ObservableInt, then the casts are redundant. I still need to confirm those declarations before removing anything, because a cast that actually narrows a raw type would stop the code compiling once it is gone. Other classes make the same cleanup on the same getter, for example ProfileMeasureFactory, SettingsActionLambda and ProfileViewModel. That suggests the typed signatures are in place across the project, but I will check each one rather than assume it.

I considered keeping the casts and adding generic parameters where they are missing. Fixing the declarations is the root change, though, and once it is done the casts only add noise. Removing them also lets the compiler catch a wrong type, where today the cast would only fail at run time. I am deliberately leaving the raw MutableLiveData local for the phone number and the PhoneNumber it receives as they are. That cleanup belongs with the getPhoneNumberLiveData declaration, not with this pass.

Behaviour should not change. A cast on null yields null, so the null checks still apply as before. With no profile loaded, the birthday and phone comparisons against null still fail, so a save is submitted. The height and weight checks still treat a null stored value as changed, and the gender check still compares against a null account gender. Generic returns still get a compiler-inserted check at the assignment, so a mistyped value would fail much as it does now. The birthday string format, the month offset of one, and the ProfileData constructor arguments with their mask constants all stay exactly as they are. The comment saying the flag must be set before the country code is read also keeps its ordering.

Beyond this file, the other call sites get the same treatment. These include the profile measure factory, the settings action's language check and fragment lookup, ProfileViewModel's error reset and WeekDaysPicker loops, the schedule slot getters, the training-plan args, and the binding access in the profile data binder. Each relies on its getter or field already being typed, so each needs the same declaration check. I also have to make sure no other code in this file still uses the ObservableInt import before I drop it.

Since this is meant to be a pure cleanup, the tests should confirm that nothing changed. For saveBirthdayIfChanged, an equal birthday string should return false, and a differing or missing profile should submit and return true. The month written into the string must stay one higher than the picker's stored value. The height and weight checks should submit when the value or the unit differs, or when no profile exists. The phone and gender checks should return false only on a match. The phone setup should still derive the country code from the current flag value.